The OTP and API callbacks in this fragment and across the app extend a class named `f.a.r.a` and override a method called `c`. The reason for those names is unclear. The callbacks should use the standard RxJava single-observer type and its error callback, so the code is readable and easier to maintain.

The compatibility check in CheckCompatibilityFragment passes an anonymous `f.a.r.a<OtpResponse>` to the API call. That callback overrides `onSuccess` to mark the area row and overrides `c` for failures. The failure handler dismisses the progress, prints the stack trace and calls `ApiRequests.handleHttpError`. The type is generic and has `onSuccess` plus a one-argument `Throwable` method, so it probably matches RxJava's `DisposableSingleObserver`, with `c` acting as `onError`. I'll switch to `io.reactivex.observers.DisposableSingleObserver` and rename `c` to `onError`, keeping both bodies the same. I'm doing this rather than wrapping or aliasing the old type, so there is one clear contract.

The same rename has to happen everywhere at once. The view models' `sendOtp`, `verifyOtp` and `resetPin` signatures change, and so do their forwarding calls like `callback.onError`. The `ApiRequests` method signatures still need a look. Any leftover `c` override will stop compiling, because `@Override` won't match. A test should check that an error still dismisses the progress and reaches `handleHttpError`, and that success still adds the checklist icon.